The view models that publish list states do not compile cleanly against the shared ListDataUiState class. MeetViewModel's two error paths build a failure state whose element type cannot be worked out. Both error paths should produce properly typed MeetBean list states so the module builds and failures still reach the UI.

In MeetViewModel, both onError callbacks (the whoPage one and the mePage one) build a ListDataUiState from isSuccess = false, the error message, isRefresh and, judging by the comment, an empty listData, then assign it to a local val with no declared type. The only generic argument would have to come from that empty list, which carries no element type, so the compiler has nothing to infer T from. Across the project ListDataUiState is becoming covariant, and the sibling view models are being fixed the same way.

I'll declare each local as ListDataUiState<MeetBean>. That lets the constructor and the empty list infer from the expected type. Annotating the val also documents what the LiveData carries. I could instead write the type argument on the list builder, but the annotation matches the other view models. Behaviour stays the same: whoPage and mePage are not advanced on failure, so a retry requests the same page. The build is the real check. A test could also assert that a failed load emits isSuccess false, the message and an empty list, without moving the page counter.